In PlaneVariable, if updateVertices is first called with a progress width of 0, the vertex and color buffers are never built, because the stored width also starts at 0. An empty progress bar should still draw. The first call should always build the geometry, whatever width it is given.

Right now updateVertices rebuilds only when preProgressWidth differs from progressW. preProgressWidth starts at 0, so a first call with 0 counts as no change. The rebuild is skipped, and mVertexBuffer and mColorBuffer probably stay unset until some non-zero width arrives. That is exactly the zero-progress case, where the bar should show only its background. The fix is to give the stored width a starting value that no real width can equal. Float.NaN does this, since NaN != x is true for every float, NaN included. A boolean "initialized" flag would also work, but it adds a field and a second condition. A sentinel such as -1 depends on widths never being negative.

The comment above the check needs updating to describe this. One edge case: if a caller ever passes NaN, it will rebuild every time. That is harmless. A test should call updateVertices(0) on a new instance and check that the buffers get populated. It should also check that a second call with 0 does not rebuild.